On the chant works screen, the "good book" request keeps running after the screen is closed. Its callbacks can then fire against a destroyed activity, touching the toast or starting another activity. The error path is also weak: it only changes the progress toast's text and then dismisses it at once. The request should end with the screen, and a load failure should show a message the user can actually read.

Right now myNiedListener calls APIService.createMasterService(this).getGoodBook with the stored uid (falling back to "") and bookId. It observes on the main thread and subscribes with success, error and completion callbacks. The Subscription it returns is thrown away, so onDestroy, which only nulls the handler, has nothing to cancel. If the user leaves before the response arrives, the callbacks still run against a finished activity. They update the toast and may start an activity, which risks crashes or leaks.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where the request was never made. I prefer this to adding a lifecycle-binding library or a CompositeSubscription because there is only one call here.

In the error callback, toast.setText("加载错误") is immediately followed by toast.dismiss(), so the text most likely never gets seen. I'll show "加载错误" through the project's widget.T.showLong helper instead and still dismiss the progress toast, so it never stays up after a failed request. Whether T.showLong behaves as I expect still needs a quick look.

A test should do two things. First, destroy the activity while the request is pending and check that no callback runs. Second, force an error and check that the message appears and the progress toast goes away.